Pet screen tests that hatch a dragon and start its screen probably get the daily reward dialog popping up on resume. It sits over the screen and credits coins, points and food, which gets in the way of tests that don't care about rewards. The saved dragon should count as having already taken today's reward, so the screen starts clean. The reward itself should be tested on its own.

PetScreen.saveDragon saves a dragon the way hatching does: it sets a skin, marks the egg hatched and sets daytime. Today's reward is not marked as taken, so when the pet screen starts it probably shows the daily reward dialog and credits the reward. Every test that uses this helper then has an extra dialog and changed wallet amounts. I will call DPUserScores.setPrizeDayVisit(context) in saveDragon so the prize for today counts as collected. I will also update the javadoc to say so. I prefer this to having each test dismiss the dialog, because one helper covers all callers.

Because of this, RewardTest can no longer use saveDragon and start the pet screen to get a reward. It will call Reward.validateRewards on a plain Robolectric Activity instead. It checks that the coins, points and food credited match what the dialog shows. It also checks that a second call on the same day shows no dialog and leaves the coin amount unchanged.